When the biometric prompt is open, for example while enabling biometry after changing the passcode, a single unrecognized finger ends the flow as if the user had cancelled. The user should instead stay on the open prompt and be able to try again, with no error shown. A mismatch should not count as a cancellation.

In BiometricPromptHelper, the anonymous callback's method b() is the one that fires when the sensor reads a biometric it doesn't recognize. Right now it takes the stored callback and calls onCancel on it if it is non-null. Callers then probably tear down the flow or report a cancellation. But the system prompt stays open after a failed match, so reporting anything at that point is wrong. I'll make b() a no-op and leave a comment saying the caller hears nothing yet. Genuine cancellation and errors presumably arrive through the other callback methods, so nothing else needs to be rewired. I can't think of another place that relies on the cancel coming from a mismatch, but that still needs a look.

In PasscodeTest's change-passcode flow, I'll keep a reference to the biometry offer's view. Once the prompt is showing, I'll call ShadowBiometricPrompt.failCurrentSessionOnce(), idle, and assert that no snackbar text is present in the root view. Then a later successful authentication must still finish the flow: the done screen appears and the store reports onboarded.